The name-length limiter breaks characters outside the Basic Multilingual Plane, such as emoji. When the width limit is reached in the middle of one, the result can end in half a surrogate pair, which shows as a broken glyph. Each such character should be kept whole or dropped whole.

In the "other characters" branch, the loop adds 2 to currentWidth and appends charSequence.charAt(i) one UTF-16 unit at a time. An emoji is two units, so its high surrogate can be appended on one pass. If the next pass pushes currentWidth over width, the method returns early and the builder ends with a lone surrogate. The fix is to treat the code point as the unit. I charge 2 * Character.charCount(codePoint), which keeps the old total cost of 4 for a surrogate pair, so existing width limits behave as before. I append it with appendCodePoint and advance i past the extra unit, so the check either accepts the whole character or rejects it. I still need to confirm that codePoint is really read at index i with codePointAt, not charAt, or the count will be wrong.

A test should give an input whose emoji straddles the limit and assert that the output has no unpaired surrogate and no emoji. It should also check that the same emoji is kept whole when it fits exactly, and that plain text is truncated as before.